The owner dashboard tiles, and the other owner screens built the same way, get their column and row alignments from an app-specific `AlignmentPalette`. Its entries carry vague names like `HORIZONTAL` and `VERTICAL`, so a reader cannot tell which edge or centring a column or row actually uses without looking the value up. Other files use different palette names for what is probably the same alignment. The layouts should say plainly that columns align their children to the start and rows centre them vertically. What each screen shows on screen must not change.

In this tiles lambda the outer column, the clickable card's inner column and the quick-tile row all take their alignment from `AlignmentPalette`. The two tile rows do the same through `rowAlignment`. Columns get `AlignmentPalette.HORIZONTAL`. Rows get `AlignmentPalette.VERTICAL`, and the local in the first row is typed `VerticalAlignment`. Those names only say which axis the value is for, not what the value is. The same problem repeats across the owner screens, the poster section, the task form and the screen content lambdas. The poster section shares `VERTICAL`, and the others use their own palette names, such as `columnStart`, `rowCenter`, `start` and `centerVertically`.

I will pass the framework's own values directly. Columns get `Alignment.Start`, and rows and their locals get `Alignment.CenterVertically`, with the locals retyped as `Alignment.Vertical`. One alternative is to rename the palette fields so their names become descriptive. That would keep a second, app-specific vocabulary for values the framework already names. Another is to leave the palette in place and only add comments; the lookup problem would stay. Using the standard constants makes every call site clear by itself, without looking anything up.

The main risk is a quiet layout shift. This only holds if `HORIZONTAL` really is start alignment and `VERTICAL` really is centre-vertical. I still need to check the palette's definitions before swapping. Nothing else changes. The spacing values (10.0F for the grid, 8.0F for the quick tiles), `UiArrangements.TOP`, the `Alignment3` arguments and the trailing int arguments all stay the same. The other files change in the same way, except the count column in the screen content lambda, which gets `Alignment.CenterHorizontally` and keeps its `HorizontalAlign` local type. Once no references remain, the palette may become unused, and that needs checking. A screenshot or layout test of the tile grid and the quick-tile row should confirm the children's positions are unchanged: left-aligned in the columns, vertically centred in the rows.